The received-files list adapter is harder to read than it needs to be. Values that are already text get converted to text again every time they are shown, matched against image and video types, loaded as thumbnails, or used to delete a file. The rename dialog is held in a variable whose name says nothing about what it is. I'd like this adapter, like the rest of the app's cleanup, to read plainly, with clear names and no redundant conversions. Behaviour must stay exactly the same: listing, thumbnails, the case-insensitive type check, delete and rename.

Right now the adapter's bind code calls toString() on fileTransfer.extension and fileTransfer.path wherever it uses them: setting tvSize and path, lowercasing the extension for the when that chooses between the jpg/png/jpeg branch and the mp4 branch, passing the path to Glide's load, and building a File for the delete menu item. In renameTo, the Dialog is stored in myDst, and that name then runs through setContentView, getWindow, setTitle, both findViewById calls, and the isShowing/dismiss/show checks.

The conversions add noise and hint that these fields might be something other than text. They also hide a real question. If a field were nullable, toString() would quietly turn null into the string "null", which would be a bug and not a feature. So before I drop the calls I check how the file-transfer model declares extension and path. I expect both to be non-null String. In that case toString() does nothing, dropping it changes no behaviour, and the compiler enforces the contract for extension from here on, because lowercase() rejects a nullable String. If either field turns out to be nullable, I stop and handle that deliberately instead of treating this as a cosmetic edit. The case-insensitive match stays as it is because lowercase() is still applied before the when, so a camera's "JPG" still takes the image branch, as the comment says.

For the dialog, I considered a scope function such as apply. A plain rename to dialog is the smaller, clearer step and fits how the neighbouring activity code already names its dialogs. The dialog's logic stays as it is: the empty-name toast, dismissing before renaming, the parentFile!! lookup, and the isShowing check before show(). This belongs with the same sweep in other files, which replaces magic numbers with named constants, uses Context.MODE_PRIVATE instead of 0, and renames terse locals like swt, po and jsonObject. Each file stays independent.

No new behaviour needs a test, but a quick check should confirm it is unchanged. Files with upper-case and lower-case jpg and png extensions should get Glide thumbnails, mp4 files should take the video branch, delete should remove the file at the displayed path, and rename should still refuse an empty name and dismiss the dialog on success. A clean compile is the main guard that extension is a non-null String.